The rain drop setter that takes the track angle is called `setLayer`, so the rain backgrounds read as if they assign a drawing layer when they actually pass a slant angle. Callers should use a name that says it sets the angle. That way the rain and thunderstorm code, and their comments, say what they do.

In RainBackground2, each of the three rain-drop loops places a drop at a random position, then calls `setLayer(trackAngle)` and `setSpeed` with the group's speed value. `trackAngle` is clearly an angle, so the setter's name misleads anyone reading the code. ThunderStormBackground has the same pattern: it passes degree4–6 to `setLayer`, and its header comment says so. I plan to call an angle-named setter, `setAngle`, in all six places. That probably means renaming the method in the RainDrop class itself, and I still need to check that class and search for any other callers so nothing keeps using the old name.

I prefer a rename to adding a second method that wraps the first, because two names for one setter would keep the confusion alive. The arguments, the positions and the speeds stay exactly as they are. The thunderstorm comment that maps degree4–6 to the setter also has to change to the new name. This is a pure rename with no change in behaviour, so a test should pin down that a drop built this way still falls at the configured angle and speed. Static drops should still have `setStatic(true)` applied.